The deep-link handler in the home screen parses shared report and zone links, but its local variable names do not match what the path segments hold. The user hash is called `idNotif`, the report and zone hashes are both called `identifier1`, and the social-network segment is misspelled as `socialNewtwork`. This makes the code hard to follow and easy to get wrong when the Mixpanel properties or API lookups change. The names should say what each segment is: user hash, report hash, zone hash, network. The doc comment should describe the path the same way. Behaviour must not change.

`mapWebLink` tokenizes the link path and skips the first segment. It reads a type and then a segment it stores as `idNotif`. That segment is sent to Mixpanel as `user_id_md5`, so it is the user's MD5 and has nothing to do with notifications. In the report branch, the code first requires at least three remaining tokens. It then reads `identifier1`, skips one token, and reads `socialNewtwork`. `identifier1` is sent as `report_id_md5` and passed to `reportsAPICalls.getReportFromMd5`. In the zone branch, a separate block-scoped `identifier1` is sent as `zone_id_md5` and passed to `zonesAPICalls.getAreaFromMd5`.

Nothing here is functionally broken. The trouble is that the names hide meaning. The same `identifier1` means a report hash in one block and a zone hash in another. `idNotif` suggests a notification id. The typo in `socialNewtwork` is what a reader meets at the exact spot where the branch picks between the fb and tw tracking events. The doc comment also inherits the `idNotif` wording.

The fix is a pure rename. I want `userMd5`, `reportMd5`, `zoneMd5` and `socialNetwork`, which match the Mixpanel property keys already in use (`user_id_md5`, `report_id_md5`, `zone_id_md5`). I considered pulling the path parsing into a small value object or helper method, which the repeated JSONObject blocks seem to invite. That would widen the change and risk shifting the token-count guards. For now, names alone remove the confusion, and the control flow stays exactly as it is.

Scoping needs care. The report and zone variables live in separate braced blocks, so `reportMd5` and `zoneMd5` cannot collide. The zone value is used again further down, in the else branch that calls `getAreaFromMd5`, and that use has to be renamed as well, or it will not compile. The path between the tracking block and that call probably still needs a read to confirm no other reference to the old name is left. The `countTokens() < 3` and `hasMoreTokens()` guards, the skipped token in the report branch, the log messages (only the interpolated variable changes) and the Mixpanel keys all stay the same.

Since everything stays inside this method, nothing outside should depend on these locals. Only the doc comment changes with them: it should say userMd5 and reportMd5 where it now says idNotif and report.

A test should pin down unchanged behaviour. A path like the one in the doc comment should still produce a report lookup with the fourth segment. It should also still send a Mixpanel event with the third segment as `user_id_md5` and the fourth as `report_id_md5`, using the FB event for fb and the TW event for tw. A zone path should still call `getAreaFromMd5` with its fourth segment and track the invitation event. Paths too short for either branch should still break out without any calls. If this method is not easy to unit test, a compile check plus one manual deep link of each kind should be enough for a rename.